Generated proto message classes build their lazily created PARSER from a separate helper, app.core.DefaultInstanceParser, instead of the parser that protobuf-lite provides for this purpose. Every message should use protobuf's own default-instance parser, so that parsing stays consistent and no longer depends on that extra helper.

Today, each message's dynamic method handles the parser request with double-checked locking. It reads PARSER, and if that is null it builds a new app.core.DefaultInstanceParser from DEFAULT_INSTANCE and stores it. GeneratedMessageLite already offers a nested DefaultInstanceBasedParser that takes the same single DEFAULT_INSTANCE argument. I can swap the constructor in place and leave the null check, the assignment to PARSER and the surrounding structure unchanged. This is less churn than rewriting the parser logic or adding a new shared factory.

This class already imports GeneratedMessageLite, so I only need to drop the app.core.DefaultInstanceParser import. Some classes in the same batch, such as the campfire ones that extend com.google.protobuf.h, lack that import and need it added. Other message classes change too. I still need to check whether anything else references DefaultInstanceParser before I delete it. A test should parse serialized bytes through the returned parser and round-trip them against DEFAULT_INSTANCE. It should also check that repeated calls return the same cached PARSER.